The shared UI helpers sit in packages named only b0, c0, e0 and f0. Nobody can tell what they hold or find a helper quickly. Give them descriptive package names: theme and resources for colours and strings, extensions for view helpers, di for Koin wiring, recycler for scrolling. Every widget should still build and behave as before.

This widget imports BeaconColors and StringResolver from b0, a group of view helpers (afterTextChanged, onDebouncedClick, setInputLayoutError, setOnImeDone, styleButton) from e0, and KoinAware from f0. The names say nothing about what is inside, and many other widgets share this problem. So this file cannot change alone. The declarations themselves have to move into packages named theme, resources, extensions and di, with recycler for EndlessScrollListener. Every importer must then switch over in the same change, or the build breaks.

I could leave the old packages as type aliases or forwarding functions. That just keeps the meaningless names alive, so I am doing a clean rename. In this file only imports change and the widget's logic stays as it is. I still need to check that each helper I use here exists under the new package with the same signature, and that any helper whose form changes elsewhere is updated at its callers. No behaviour test applies. A clean compile and the existing UI tests passing pin it down.